The doc comment for StartApp describes the `taps` steps a run accepts, but it does not cover tapping a button that shows no text, such as an icon button. Its sample command also taps "Next;Next;Get started", which probably no longer matches the app's first screens. The doc should tell users how to reach icon buttons, with an example that works today.

The KDoc on StartApp lists the step kinds a `taps` run understands: text taps, `type:TEXT`, `field:N`, `back`, `wait`, `push:...`, `notification` and `recreate`. Text taps match the element that shows the text, so a button with only an icon can't be reached, and the doc gives no other way to hit it. I'm describing an `icon:N` step that taps the Nth button with no text. It works like `field:N`, so I'm putting it right after that entry. Whether the step parser already handles `icon:` is something I still need to check elsewhere in the project. The doc must only describe what actually runs.

The example command taps "Next;Next;Get started", which looks like an old onboarding flow. I'm replacing it with "Continue;Enable notifications", and before I rely on that I should check it still matches the labels on the first screens. To test it, I'd run that exact command fresh and confirm that both taps land.